The About screen's elevated card item, like several other screens, builds its layout modifiers through helpers whose names say nothing: `b_2.f`, `b_2.h`, `b_2.i`, `c_2.c`, `c_2.d`, `c_2.h`. Anyone reading the card code has to guess which call adds padding and which sets width, height or size. That makes the layout hard to review or adjust safely. The card and the other screens that use these helpers should call the standard, descriptively named padding and size functions instead. Layout and appearance must stay exactly as they are now.

In `ElevatedCardItem`, each `Modifier` is built from calls on the `b_2` and `c_2` classes in `androidx.compose.foundation.layout`. From the arguments I can map each one. `c_2.c(modifier, 1.0f)` stretches to the full width. `c_2.h(modifier, 48)` sizes the icon. `c_2.d(modifier, 8)` gives the spacer its height. `b_2.f(x, 16)` pads all sides. `b_2.h(x, 0.0f, spacing, 1)` and `b_2.i(modifier, 0.0f, 0.0f, 0.0f, spacing, 7)` are padding variants with a trailing int, probably a default-argument mask. Nothing is wrong at runtime. The problem is that the names hide the intent, so I want the calls to read as `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.height` and `PaddingKt.padding`.

I'm doing a straight rename at the call sites rather than wrapping the odd names in local helpers. A wrapper would leave the unclear names in place and add a layer that every screen would also need. The padding variants all collapse onto one name, `padding`, and the overloads still resolve because their signatures differ. `b_2.f` takes a modifier and one float. `b_2.h` takes two floats and an int. `b_2.i` takes four floats and an int. `b_2.e` takes a `PaddingValues`. I have to make sure no two of the old methods share a parameter list. Otherwise the merge would be ambiguous or would silently pick the wrong body.

Every argument stays exactly as it is: the fractions, the dp values, and the mask ints 7, 1 and 2. Those masks pick which sides get the explicit values, so changing one would move padding to a different edge. There is one subtle case in the other screens. `c_2.c` is used both as a method and as a bare static field passed to `b_2.e`, and the field means fill-max-size. The method and the field have to go to different names: `fillMaxWidth` for the method and `FillWholeMaxSize` for the field. A blind textual replace of `c_2.c` would break this.

The same rename has to happen in the files that change with this one. `AboutScreenContent` uses imports, while `CompassCardsContent` and `FilmScreenContent` use fully qualified names, so a search limited to imports would miss those. The helper classes themselves must exist under the new names in `androidx.compose.foundation.layout`, with the same method bodies. That still needs a look, along with any remaining references to `b_2` or `c_2` elsewhere in the project, since other files change that I haven't gone through. Once nothing refers to the old names, the `b_2` and `c_2` imports in this file become just `PaddingKt` and `SizeKt`.

For verification, the project has to compile with no reference to the old classes. Beyond that, a test should confirm that the resulting modifiers are unchanged. The card's column is full width with 16 padding. The icon is 48 in size and the spacer is 8 high. The title keeps its bottom padding of `spacing`. The surface keeps its vertical padding of `spacing`. Screenshot or semantics-bounds checks on the About card in both branches would pin this down best.